The body measurement chart fails when a stored measurement value is not a number, for example a lone ".". Parsing that value throws an exception, so the chart cannot be built. Such entries should be skipped the same way empty values already are, and the chart should draw from the remaining valid entries.

In BMChartData, the loop over measurement checks only that each BodyPartMeasurement and its value are non-null and non-empty. It then calls Float.valueOf on the text and truncates the result to an int. When the text is not a number, such as a lone ".", Float.valueOf throws NumberFormatException. The comment says so directly, and nothing catches the exception, so one bad value stops the whole chart. I could try to filter bad input ahead of time with a regex or a character check. But the parser already decides what counts as a number, so catching NumberFormatException around that one call and using continue keeps the rule in a single place. It also matches how empty values are skipped today.

Because the continue runs before the min/max block, a skipped entry never changes minValue or maxValue, and it never clears the first flag. I update the comment to describe the new behaviour. A test should feed a list mixing ".", some valid numbers such as "72.9" and an empty value. It should check that nothing throws, that 72.9 truncates to 72, and that min and max come only from the valid entries. A second test should cover a list whose entries are all invalid.